SdkExtensionVersions passes bare integers (30, 31, 33, 1000000) to SdkExtensions.getExtensionVersion. These numbers hide which SDK level or extension is meant, and reviewers cannot check them at a glance. The calls should use the platform's named constants, with behaviour unchanged.

Each getter in SdkExtensionVersions passes a literal to SdkExtensions.getExtensionVersion. Three of them are API levels: 30, 31 and 33. The fourth, 1000000, is an extension identifier rather than an API level. A reader has to know the mapping by heart. The same cleanup is going through the related helpers, which now use Build.VERSION_CODES and Context constants in place of literals, so this file should match. I swap 30, 31 and 33 for Build.VERSION_CODES.R, S and TIRAMISU, and 1000000 for SdkExtensions.AD_SERVICES, which needs an import of android.os.Build. I keep the method names as they are, getExtensionVersion1000000 included. Renaming them would break callers and would mean checking every call site.

These constants are compile-time ints, so the compiled values should not change. I still need to confirm that the compile SDK provides SdkExtensions.AD_SERVICES and TIRAMISU. A test should check that each getter returns the same value as a direct call with the matching literal.